When a course or an order disappears on the server while someone is looking at it, the purchase screens still show their buttons. A course can be removed, and an order can be cancelled from elsewhere. Tapping buy, apply, go-to, description, download, pay or copy on such a screen must then do nothing. It must not open another screen, must not close the current one, and must not crash. We want a regression test that pins this down for the course detail, course series, course centre and order info screens. A later change could otherwise quietly bring back navigation into missing data.

No production code changes here. The work is a test in CourseBuyTest that describes how the four screens behave when their data is missing. I open CourseDetailActivity, CourseSeriesActivity and CourseCenterActivity with a courseId of "no-such-course". OrderInfoActivity gets the id of a course_order row that I insert through the store with cancelled set to true, since the server should no longer return that order. I then let loading settle with runFor(500). Next I tap every action button: tv_buy, tv_add_apply, tv_goto, tv_couse_desc, tv_down, tv_pay and tv_copy. A second runFor(200) lets any posted work happen.

The catch is ButterKnife's DebouncingOnClickListener. After one click it clears a static "enabled" flag and only sets it again from a runnable posted to the main looper. Several taps in a row would therefore be swallowed after the first, and the test would pass for the wrong reason. I could run the looper between taps. That ties the test to posting order and timing, though, and does not read as "one user tap after another". So I add a small tap helper that sets "enabled" back to true through ReflectionHelpers and then taps through Finger. Each tap then reaches the real handler, as separate human taps would.

For every activity I assert two things. getNextStartedActivity on its shadow must be null, so no navigation happened. isFinishing must be false, so the screen did not close itself. Together these pin "does nothing" without fixing any particular empty-state UI. A crash in any handler would fail the test outright. At the end I destroy all four controllers so nothing leaks into other tests.

One edge is that the cancelled order uses orderState 0 with the cancelled flag set. That way the test exercises a row that really exists in the store but is filtered out. An id that was never stored would be a weaker case. Flag 1 matches the way the order screen is normally reached. Whether each screen already guards these taps is something the test itself will show. If any button still navigates, that handler needs a null-data guard.